When an alarm fires while the phone is locked or the screen is off, the user sees only a heads-up notification. The full ringing screen, where they snooze or dismiss, never appears until they tap the notification. The alarm should bring up its ringing screen over the lock screen by itself, as a clock alarm is expected to do.

AlarmService builds the ringing notification in buildNotification with a content intent, high priority, default lights and auto-cancel. Nothing in it asks the system to launch anything by itself, so StrongAlertActivity only opens when the user taps. The fix is to attach a full-screen intent aimed at StrongAlertActivity. I considered starting the activity directly from the service instead, but the notification's content intent is already the established entry point. The system decides whether to show a full-screen intent or a heads-up, so the notification route fits how the platform expects alarms to surface.

I'll add a private helper that builds an immutable activity PendingIntent. It carries the "action_fire_alarm" action and the alarm id under ALARM_ID_EXTRA, and uses alarm.id as the request code so that two alarms don't overwrite each other's extras; FLAG_UPDATE_CURRENT keeps the extras fresh for the same alarm. The activity's own action handling probably needs checking to confirm it reads that action and extra. On newer Android the full-screen intent permission may also need a look in the manifest. A test should check that the built notification carries a full-screen intent for the right activity and alarm id.